The search dialog's binding class extends and takes an unclearly named base type and component type, not the standard data-binding base. It also gives callers no typed way to inflate its layout. Each fragment has to go through the binding utility by hand with a raw layout id and cast the result. I want the class to sit on the standard data-binding types and offer a typed inflate entry point, like its sibling bindings.

Right now AbstractSearchBinding extends f0.f_2, and its constructor takes an f0.b_2 as the binding component, followed by the root and ten views. What those two types are is unclear. The sibling bindings in this package, such as ButtonBaseBinding, AbstractSingleButtonBinding, TabPagerBaseBinding and ButtonShareBinding, are all moving to androidx ViewDataBinding and DataBindingComponent. If this class is left on the old types, the hierarchy stays split. I will swap the superclass and the constructor's first parameter type, and leave the odd parameter order alone. The class's own comment says clearIcon comes fourth in the parameter list but is declared last, and subclasses depend on that order. Reordering the constructor would quietly break the generated implementation.

For inflation I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands the work to DataBindingUtil.inflate. It uses layout id 2131427395 and a comment naming fragment_dialog_place_search, so the magic number is at least labelled. The generic return type is inferred from the method's return type, so no cast is needed. This matches the pattern used in the siblings rather than a separate helper class. The concrete subclass's super call and any callers that pass a b_2 still need a look. A test should inflate the layout, check that the returned object is an AbstractSearchBinding, and check that clearIcon and searchInput point to the expected views.